When a viewer moves from one live room to another, the old room's screen leaves its chat room after the new screen has joined. That late leave stops the new room's keep-alive pings and clears the current room id. Leaving an old room must not disturb the room that now owns the chat connection. Pings also need to stop when the connection is disconnected.

Today exitFromChatRoom leaves the MUC and then calls mSmackConnectionCallback.leaveSuccess() for any room. The callback is shared, so it probably belongs to whichever screen registered last. When LiveUIFragment tears down the previous room, it passes Constants.mChatRoomId, which by then may already point at the new room. Its onDestroy and close path also null Constants.mChatRoomId, wiping the new screen's value. The leave then reports success to the new screen, and that likely stops its pings.

My fix: the fragment leaves its own mChatRoomId and stops clearing the global. SmackConnection calls leaveSuccess only when chatRoomId equals Constants.mChatRoomId. A stale leave still leaves its MUC, but it reports nothing. I prefer this to per-room callbacks because it needs no change to the listener structure. In disconnect() I stop the PingRoomManager task before disconnecting, so no task keeps pinging a dead connection. A test should have a peer such as RoomPeer watch occupancy. It should check that after a switch the user stays in the new room and keeps receiving messages, and that the old room no longer sees the user.